Paged lists across the view models skip a page after a failed load. The page counter advances before each request and never goes back, so retrying or scrolling again after an error asks for the page after the one that failed. The failed page should be requested again so its items aren't silently lost.

Today `starVideoList` and `myWindowGoodsList` in `UserViewModel` are incremented before the request, or reset to 1 when `isFirstPage` is true. The result callback only publishes the value to the LiveData. When a next-page request fails, the counter still points at the page that never arrived, so the next call moves past it and skips it. The same pattern appears in the Home, HomeCollarMaterial, HomePushWill and HomeAuthorization view models, and I am fixing all of them together.

I keep the pre-increment, because the request lambda reads the counter. In the callback I decrement when `it.fail` is set and `isFirstPage` is false. The first-page case is left alone: the counter was just reset to 1, so a retry with the flag resets it again anyway. I probably also want to check that `fail` covers network errors as well as business errors, and that the callback runs on failure at all. The comments describing the old behaviour change to match. A test should check that a failed next page followed by another call requests the same page number, and that a failed first page leaves the counter at 1.